The 赞赏作者 row in the About screen decodes the donation QR image and shows it in a dialog, or shows the toast 无法获取二维码图片. The failure toast should go through the shared suspend task the app already uses for this toast, so the about screen behaves like the rest of the app.

Today donateRow launches on Dispatchers.IO and decodes R.drawable.donate_qr inside runCatching. It then switches to Main once and branches there: a null bitmap shows the toast through ToastUtils.show, and a real bitmap goes into qr and sets showDialog. I want the failure branch to use TaskSuspendLambda with variant 2, built from context and null, as the shared toast task. My understanding is that variant 2 shows 无法获取二维码图片, but I still need to check that in TaskSuspendLambda before I rely on it. So I move the null check ahead of the context switch. The null branch passes that lambda to withContext(Dispatchers.Main). It has to be cast to a suspend CoroutineScope block, which is why the check sits under an UNCHECKED_CAST suppression. The success branch keeps its own Main block that sets qr and then showDialog, in that order.

I keep the decode on IO and don't move it to Main, because decoding a bitmap on the main thread would risk a stall. I'll update the KDoc to mention the variant. A test should pin two things. When decoding fails, the toast appears on Main and the dialog stays closed. When decoding succeeds, qr holds the bitmap before showDialog turns true.